In the invite filter screen, unticking a country or a skill damages the stored comma-separated selection. Removing an item in the middle leaves stray commas behind. Removing a short id can also cut it out of a longer one, so "1" is stripped from inside "12". When the id is not matched in the expected form, the whole list is wiped. Unticking one item should remove exactly that item and keep every other selection intact, so the filter sent on stays correct.

Today, when a country or skill is deselected, the code edits the joined string `countries` or `skills` with plain substring replacement. If `cCode + ","` is present, it is replaced with a lone comma, so "a,b,c" minus "b" becomes "a,,c". If only `cCode` is present, every occurrence of that substring is replaced with nothing, which also strips it out of other ids that contain it. If neither check matches, the string is set to empty and every other selection is lost. The root cause is treating a delimited list as raw text.

I'll add a small static helper, `removeId`. It splits the string on commas, drops the first element that equals the id (ignoring case), and rejoins the rest with `TextUtils.join`. That gives exact token matching with no leftover delimiters. I could tune the replace calls by adding cases for leading, trailing and middle positions, but that keeps the substring-collision problem and multiplies the branches. I'll route all three existing branches to the helper for both lists and keep their log lines for now. The branches become redundant, but collapsing them is a separate cleanup. `TextUtils` needs importing. I still need to check that `List`, `ArrayList` and `Arrays` are already imported in this activity.

On edge cases: an empty string splits to a single empty token and rejoins as empty. An id that is not in the list leaves the list unchanged instead of wiping it. Only the first match is removed, which is fine if ids are unique. Tests should cover removing from the start, middle and end, removing a single-item list, removing an id that is a prefix or suffix of another id, and removing an absent id.